The Android plugin code passes bare literals to platform APIs, such as a 0 file mode for shared preferences and "input_method" for system services. Readers cannot tell what these mean at a glance. They should use the named platform constants, with behaviour unchanged.

In the "Messaging#startBackgroundIsolate" branch, FirebaseMessagingPlugin opens the "io.flutter.firebase.messaging.callback" preferences with a literal 0 as the mode. It then stores callback_handle and user_callback_handle before draining the queued intents from FlutterFirebaseMessagingBackgroundService. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent explicit and matches the same cleanup in the image picker and the keyboard controllers. There, 0 becomes Context.MODE_PRIVATE and "input_method" becomes Context.INPUT_METHOD_SERVICE. I am not touching the preference name, the keys or the apply() call.

The only extra work in this file is making sure android.content.Context is imported. The code already uses a context field, so the import is probably there, but I still need to check, as the other files needed it added. A test should confirm that after startBackgroundIsolate both handles are still readable from the same preferences file, under the same keys and with the same long values.